The course-node download screens use different names for the same things. One screen checks free storage with one helper, other screens use a differently named helper, and each caller negates the result. The node adapter's multi-select state is exposed under "select mode" names that no longer fit the adapter's vocabulary. This makes the screens hard to compare and easy to get wrong when the logic is copied. I want one storage check, phrased so callers can use it without negating, and one consistent name for the adapter's mode, used the same way in every course-node activity. Behaviour must stay the same.

Today this activity asks the fragment's adapter whether it is in multi-select state through `isSelectMode()` and toggles it with `setSelectMode(true/false)`. It does this in `onBackPressed`, in the select-all handler, in the two listeners that hide `multiChooseBar`, and where the bar is shown. Before starting a download it bails out with the "no cache space" dialog when `!AppUtils.isSpaceEnough(getSelectVideoSize(), getAvailableSize())`. The sibling activities do the same work, but they call `AppUtils.hasEnoughSpace` and also negate it. So there are two names for one check, and every caller must remember the `!`.

I am adding a single `AppUtils.isStorageInsufficient(needed, available)` that answers the question each caller actually asks. The guard then reads positively and the dialog branch needs no negation. I could instead keep one of the two existing positive helpers and delete the other, but every call site would still invert it. The point is that the condition reads the way the branch is used. The adapter accessors become `isEditMode`/`setEditMode`. The fragment's own `exitSelectMode()` keeps its name, and the comments about select mode still describe the user-facing behaviour correctly.

The risky part is the boundary. `isSpaceEnough` and `hasEnoughSpace` might not treat "needed equals available" the same way, or might handle a zero or negative available size differently. Before I delete them I need to look at both bodies. The new helper must be the exact negation of whichever one each caller used. If the two disagree, I have to choose one rule on purpose and accept that one screen changes at the edge. I should not paper over that. Argument order matters as well: every call site passes the selected size first and the available size second, and the new signature must keep that order.

Beyond this file, `CGBJCourseNodeActivity` and `ChuGuoCourseNodeActivity1` switch to the new helper, and CGBJ also switches to the renamed adapter methods. The adapter class itself needs the rename. So does any other caller of the old adapter methods or the old space helpers, including fragments, so a project-wide search is needed. The old helpers go away only once nothing calls them, otherwise the build breaks.

A unit test on `isStorageInsufficient` should cover needed below available, needed equal to available, and needed above available, and should match what the old helpers returned for the same inputs. An activity-level check should confirm that Back while in edit mode leaves edit mode and keeps the activity open, and that Back outside edit mode still closes the activity.